The document edit bottom sheet no longer builds against the rest of the project. It calls Fragment and sheet lifecycle methods through short, unclear names. It also calls a string helper of the same kind. And it reads and writes document fields that no longer match the current document model. The sheet should compile against the standard Fragment API, the Kotlin standard library and the document entity as it is today. Its visible behaviour must stay the same: filling in the name, note, category, date and size; saving; deleting; renaming while keeping the extension; and closing when no document exists.

Right now DocumentEditFragment calls the base class through names like n0(), m(), f(), H(), k(), and overrides S() and b(Bundle). The rename handler calls k.w.f_2.a and k.w.f_2.b. I can't tell what these resolve to from the names, and the neighbouring adapter, tag binder and list fragment are moving to the real androidx and Kotlin names. Left as is, this sheet breaks the build. By how they are used, n0() closes the sheet, m() and f() hand back a context and an activity, H() returns the root view and k() returns the arguments. S() is the view-destroyed hook, since it calls onSheetViewDestroyed. b(Bundle) runs once the activity exists, because it reads the root view and the "id" argument. I'm mapping them to dismiss, getContext, getActivity, getView, getArguments, onDestroyView and onActivityCreated. The overrides keep their super calls first, and that ordering still matters. In onCreateView, the inflate into getSheetContainer still has to run after super.onCreateView.

The second cause is the document model. The sheet reads getFileName, getNote, getCategory, getDate and getSize, and writes setNote and setFileName. The entity now exposes name, description, klass, createdAt and contentLength, so I'm moving every read and write across one for one. This includes the save path, which copies the note and file name back onto the entity before comparing. The category still goes through AppUtils.capitalize on the enum's name(). The size text keeps the same truncating arithmetic, so 1536 bytes still shows "1KB" and anything under 1024 shows "0KB".

The date is where the shape changes. Building UtcDateTimeMillis from createdAt can now throw java.text.ParseException, which is probably because createdAt is held as a formatted value rather than raw millis. onChanged is an Observer callback and can't declare a checked exception. I could swallow the error and leave the date blank, or fall back to some placeholder. But a createdAt that won't parse means the stored row is broken, and quietly hiding that would make the sheet look fine while it is wrong. So I rethrow it wrapped in IllegalStateException, keeping the cause.

For the string helpers, the blank check becomes StringsKt.isBlank. The extension lookup becomes StringsKt.indexOf with a start index of 0 and ignoreCase false. The old call passed the same 0 and false plus a default mask, so the match doesn't change. It still finds the first ".", and a negative result still means no extension gets appended. I'm keeping the first-dot lookup here even though the download task is moving to the last dot. This sheet's handling isn't part of that fix, and changing it would quietly change how renames behave.

Some edge cases need to keep working. A null emission from the document LiveData must still close the sheet before anything touches the document field. That field stays null until the first emission, so save and delete still depend on it. In the delete flow, the loading dialog still gets a context, and on failure the toast still goes through the activity. On success the local row is removed and the sheet closes. The save flow's toast uses getContext, and dismiss still runs after both success and failure. findCachedViewById still returns null without caching when getView() is null.

A test should pin down a few things. A null document closes the sheet. The fields are filled from name, description, klass, createdAt and contentLength, with the size truncated to whole KB. A createdAt that can't be parsed surfaces as an IllegalStateException. A blank rename is ignored, and a rename keeps the text from the first dot onward. Deleting calls dismiss on success and shows the label on failure.